The record list code names its parameters in a misleading way. The mode's getReordList and getReordList3_5_1 take the header map as "pathParams". The presenter calls the query map "body" and the returned record list "devicesList". Anyone reading this can misjudge what is sent in each map and what comes back. The names should match what the values really are, and behaviour should not change.

Today the presenter's getRecordList gets a headMap and a second map it calls body. Both go straight into getReordList or getReordList3_5_1 on the mode. The mode receives them as pathParams and queryParams and passes them on to getRecordList and getCloudRecordList3_5_1 on the HTTP client. So the first map is a header map that the mode calls path parameters. The second map lines up with the mode's queryParams, so "body" is probably wrong too. I would still check the client interface annotations to confirm both. The success lambdas name their argument devicesList, but it is a RecordList or RecordList2.

I'm doing a pure rename: headers in the mode, params in the presenter, and recordList in the lambdas. I'm keeping the odd "Reord" spelling and the public presenter signature, so callers and the view interface stay untouched. Renaming the methods themselves would ripple into other files. Parameter names are not visible at call sites, so nothing else has to change. The shared disposable behaviour, where only the later call can be cancelled, stays as it is. A test only needs to confirm that both branches still forward the same two maps in the same order and still call the matching success callbacks.